On the screen that lists the unsigned documents, tapping continue breaks when no signing configuration has been loaded. The flow reads the download policy from that configuration to decide what comes next, and with none present it fails instead of moving on. The user should still reach the legal terms screen in that case, the same way they do under any policy that needs no download prompt. Otherwise the signing flow is stuck at the documents step. A regression test should cover this path.

When continue is tapped, ShowUSDocumentsFragment switches on mainViewModel.getSigningConfiguration().getDownloadPolicy(). Three policies lead to a prompt, and any other goes straight to the legal terms. If the view model holds no signing configuration, that call chain dereferences null and probably throws a NullPointerException before the switch runs. A missing configuration means there is no download policy at all, so the natural result is the default branch: go to SHOW_LEGALTERMS with no prompt.

I'll add an early null check on getSigningConfiguration() in front of the switch. It calls CurrentStepHandler.handleCurrentStep with EDigitalSigningCurrentStep.SHOW_LEGALTERMS and returns, which mirrors how the unlisted policies already behave. I prefer this to inventing a default configuration or a default policy object. Those would hide the missing state and could collide with real policy values. A brief comment will tie the new branch to the existing rule about unlisted policies. The earlier returns higher up in the method stay as they are.

The test goes in PluginRoutingTest. It builds HostActivity with Robolectric and gets DigitalSigningViewModel through ViewModelProviders. It seeds an empty unsigned document list and empty LegalTerms and leaves the signing configuration unset. It then calls CurrentStepHandler.prepare and handles LOAD_UNSIGNED_DOCUMENTS_SUCCESSFUL so the documents fragment shows. After idling the main looper, it clicks showUSDocumentsContinue, idles again, and asserts that the fragment in digital_signing_container is a ShowLegalTermsFragment. Idling the looper each time matters because the fragment transactions run on the main thread. The empty legal terms are needed so the legal terms fragment can draw without real data.